In the heal command's console branch, and in tpall, mute, unmute and speed, the code casts the sender to ConsoleCommandSender and stores it in a local just to send chat feedback. That cast adds nothing, because every CommandSender can already receive messages. It is clutter that repeats across commands. I want the console paths to message the sender directly, with identical output and behaviour.

In CMD_heal's console branch I cast cs to ConsoleCommandSender as c. The only thing c is used for is sendMessage: the "Player not found!" and syntax lines, the confirmation that the target's health was restored, and the "Incorrect use!" lines when there isn't exactly one argument. sendMessage is declared on CommandSender, so the cast buys nothing. The branch is presumably already guarded by an instanceof ConsoleCommandSender check, since the cast sits inside it. So dropping the local and calling cs.sendMessage keeps the messages, the return values and the target handling (setHealth(20.0), setFoodLevel(20) and the message to the target) exactly as they are. I'm removing the variable rather than widening its type, because a second name for the same object serves no purpose. The ConsoleCommandSender import is probably still needed for the instanceof check, so I'll keep it.

The same pattern appears in CMD_tpall, CMD_speed, CMD_mute and CMD_unmute, using cs or sender as the parameter name. I'll make the same edit in each so they stay consistent. A test would run /heal from the console with a missing player, with an online player and with the wrong number of arguments, and check that the console gets the same text as before.